DataChannelWrapper still relies on home-grown wrapper helpers for its message buffer, the scope liveness check and the send dispatch: IconLibrary.channel with onNext, Coroutines.isActive, and CoroutineLauncher.withContext driving a SendBlock object. These are hard to read and diverge from the plain kotlinx.coroutines style used elsewhere in the project. The class should keep its current behaviour but express it directly with standard coroutine APIs. That behaviour is a 16-message buffer that drops the oldest message, and a send that returns false once the owner's scope is inactive or cancelled.

Right now incoming data-channel messages are copied into a fresh ByteBuffer. The copy goes into a buffer built by IconLibrary.channel(16, OverflowPolicy.DROP_OLDEST) and is pushed with onNext. send checks Coroutines.isActive(owner.scope) and then calls CoroutineLauncher.withContext with a SendBlock carrying this and the buffer. That SendBlock probably just calls dataChannel.send. Because the logic is spread across these helpers, it is unclear what happens on the callback path and what send really returns.

I want to switch to a real kotlinx Channel<ByteBuffer> with capacity 16 and BufferOverflow.DROP_OLDEST, imported under the OverflowPolicy alias so the declaration reads the same. The observer callback is not a suspend context, so it must use trySend rather than send. With DROP_OLDEST, trySend is expected not to fail for lack of space, and the observer keeps not blocking. For send, owner.scope.isActive replaces the helper check. withContext(owner.scope.coroutineContext) with a lambda calling dataChannel.send(DataChannel.Buffer(buffer, true)) replaces the SendBlock indirection. I'm keeping the surrounding try/catch on CancellationException so cancellation still yields false rather than throwing. The scope can also be cancelled between the isActive check and withContext, and the catch covers that case too.

I still need to check whether SendBlock and the IconLibrary and Coroutines helpers have other users before removing them. Tests should pin down four things. More than 16 unread messages keeps only the newest 16. send returns dataChannel.send's result while the scope is active. It returns false once the scope is cancelled. It returns false rather than throwing if cancellation happens mid-call.